The test-only table loading in SaveGameTest can't be reused. New rules tests need the same start-up tables, plus the attack and value tables, without copying the loader into each test class. I want one shared way for any test to load the shipped tables the way start-up does.

Right now SaveGameTest has a private static tables() helper. It loads units, status, gear, rarity, gems, skills, tasks and achievements, and sizes the SkillData arrays (cooldowns, cooldownMax, levels, itemCounts, slotIndexes) to the skills table's columnCount. setUp and wipe() both call it. A new rules test needs exactly this setup, and it also needs GearState.data from attacks.dat and ValueLookup.table from values.dat, because damage and hit handling probably read from them. Copying the helper would let the two copies drift apart.

EngineState already owns reset(), so the loader belongs next to it as a public static tables(). I'll add the two extra tables there. SaveGameTest then just calls EngineState.tables() in both places, and the private copy goes away. The extra loads probably don't bother the save tests, but I should check that they still pass. The shared loader must leave the skill arrays sized to the skills table, and both suites should run cleanly after reset() followed by tables().